The Robolectric UI tests are flaky around Snackbars. When one Snackbar queues behind another, it can vanish before its turn, or wait on a clock that keeps moving. Each test class also carries its own copy of "wait until this text shows". Waiting for a message should be one shared step that reliably sees it and leaves no Snackbar blocking the next one.

In this sign-in test file, `see(activity, text)` waits until some screen text starts with `text`. `debugOtp` calls it, then scans the screen again with `last { startsWith("Local OTP: ") }` to pull out the code. The job tests define their own `MainActivity.see`. The shared `waitFor` in the base class idles the looper for 100 ms per step and pins queued Snackbars through reflection, because SnackbarManager holds the waiting one only weakly. That workaround moves the clock even while a reply is merely awaited. It also leaves a shown Snackbar in place, so the next one queues behind it.

I am moving `see` into `AppTest` as a `MainActivity` extension. It waits for the text, lets the shown Snackbars run out, and returns the matched string. Here, that lets `debugOtp` take the prefix off the returned text with no second scan. It also lets the wrong-password check call `activity.see(...)` directly. The base class pauses the Choreographer so that frames advance only when a test idles. A test should check that the OTP is read from what `see` returns, and that a following Snackbar, such as the incorrect-password message, appears without a timeout.